The goods share poster shows the product name and pictures, but it does not say how long the offer is valid. Anyone who receives a shared poster cannot tell when the deal runs out. The poster should print a validity date such as "1月8日前有效" in its limit-date text.

Today the flow opens NineGatherGoodsListActivity, taps a goods item, and lands on the detail screen. Share then starts GoodsSharePosterMakeActivity. The poster fills tv_goods_name and the rv_goods_pics adapter. It probably leaves tv_limit_date empty or at its layout default, because nothing carries the offer's end date through to it. The date has to come from the goods data the test server returns. It then needs to be formatted as month and day followed by "前有效", with no zero-padding ("1月8日", not "01月08日"). Where the end date lives in the model, and whether it reaches the poster through the intent extras or is looked up again there, still needs checking in the detail and poster code.

I am extending the existing end-to-end test rather than adding a separate one, since the date only makes sense on the real path from list to detail to poster. I am renaming the test to mention the dated poster. The new assertion pins the exact text "1月8日前有效" on tv_limit_date. That checks both that the date arrives and that its format is right. The TestApi fixture has to supply a matching end date. I also need to think about goods with no end date, where the poster should probably hide the line.